Both pagers that host zoomable images, the zoom photo pager ViewPagerFixed and the gallery preview pager, each carry their own copy of the same workaround. The workaround catches the IllegalArgumentException that ViewPager throws on invalid pointer indexes during multi-finger pinch. The duplicated code is easy to let drift apart. It should live in one shared place while both pagers keep their current tolerance of multi-touch.

ViewPagerFixed extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent only to wrap the super calls in a try/catch that returns false on IllegalArgumentException. GalleryViewPager does the same thing, and its intercept method also returns false when currentImageView is zoomed. The guard exists in two copies. I want one pager base class in the widget package, HackyViewPager, that owns the catch. Both classes then extend it. ViewPagerFixed shrinks to its two constructors, and its MotionEvent and ViewPager imports go away. GalleryViewPager keeps only its zoom check and calls super.onInterceptTouchEvent without its own try/catch.

I prefer a shared base class to a static helper. The swallowing has to wrap the framework's own touch methods, and subclassing is the only way to intercept those. I still need to confirm that HackyViewPager provides both the Context and the Context-plus-AttributeSet constructors, since XML inflation depends on the latter. It must also cover both onInterceptTouchEvent and onTouchEvent, or one path would start crashing again. A test should send a multi-pointer event sequence with a stale pointer index and check that neither pager throws. It should also check that GalleryViewPager still declines to intercept while its image is zoomed.